The home's first sheet is meant to be the "present a document" sheet, but its first option still adds a document from the issuer list. Choosing the in-person option should instead run the Bluetooth check and then open the proximity QR code screen, so a user can present an mDL face to face from the home screen.

Today BluetoothScanViewModel's event handler has a branch for AddDocumentPressed. It dismisses the loading state, encodes an IssuanceUiConfig with DefaultIssuanceFlow, builds the IssuanceRoute.DEFAULT route with that config as the query, and navigates there, which is how the issuer list opens from the PIN's success screen. Now the sheet's first option is the in-person presentation. OptionSelectLambdas has to send BluetoothCheckRequested for PrimaryOptionEvent in place of AddDocumentPressed, and the sheet builder has to switch its icons to presentDocumentInPerson and presentDocumentOnline. With that, nothing from this home sends AddDocumentPressed here, so I am dropping that branch and the IssuanceUiConfig import. I am not keeping a dead path to the issuer list. The earlier branch, which dismisses loading and navigates to ScreenRoute.DESTINATION, stays as it is.

I still need to check that no other sender of AddDocumentPressed depends on this view model, and that BluetoothCheckRequested is handled with BleAvailability, so that Bluetooth being off or missing permissions is covered. The proximity test should drive the real flow. It enables the adapter, grants BLUETOOTH_ADVERTISE, SCAN and CONNECT, and navigates to the dashboard. It taps "Present a document" and then "In person, over Bluetooth", and waits for "Show this QR code to the reader" rather than deep-linking to PROXIMITY.